The story detail click and image listeners still refer to the page adapter as an inner class nested in PageStoryDetailActivity. The adapter now lives as its own package-level class, so these references no longer compile. The listeners should point at the standalone adapter so the detail screen builds and keeps working.

StoryViewListener keeps a field, a private constructor and a static create factory, and all three are typed as PageStoryDetailActivity.StoryPageAdapter. The adapter is now a top-level StoryPageAdapter class in the same package, so that nested name no longer resolves. Beyond the type, the listener does not change: it still wraps the adapter plus a StoryTemplateView and forwards the image tap. PageClickListener and ActivityClickListener have the same problem and need the same retyping. The adapter's onBackClick also loses its private modifier so ActivityClickListener can reach it from outside the class.

I could restore a nested alias inside the activity. Using the top-level type directly is simpler, because the listeners, the adapter and the activity all share one package. The previewImages signature now takes List<? extends View>. Any call that passes this listener's item views should still compile, but that needs checking. The real test is a clean compile, plus a check that an image tap still reaches previewImages with the right position.